Several profile-editing screens use misspelled field and variable names, such as detailAdressLayout, introudceString, barTitile, teacheYear and optiongrade2. They make the code harder to search and read, and they invite the same typos in new code. Spelling should be fixed consistently across the edit and show screens and their view bindings. Behaviour, layout IDs and request keys must stay exactly as they are.

In EditUniversityTeacherActivity, the bound layout for R.id.detail_address_layout is called detailAdressLayout. The role branch that hides rows uses it when it removes that layout from totalLayout. In initView, the "detail" bundle value goes into introudceString and is then appended to the detail view's text. I'm renaming these to detailAddressLayout and introduceString. introduceString is a local, so that rename is self-contained. The field is bound by name, though: the ViewBinder assigns target.detailAdressLayout and uses the name in its "field '...'" message. So the binder has to be updated in both the bind and the unbind paths, or the build breaks.

I'm doing the same in the sibling screens so the naming matches everywhere: detailAddress, barTitle and optionGrade2 in EditStudentActivity, and teachYear and barTitle in ShowUniversityTeacherInfoActivity, each with its binder. Resource IDs like teache_year, the bundle keys and the request parameter names stay the same, so nothing at runtime changes. I still need a project-wide search for the old identifiers in case other classes or tests use them. A test should check that role-based row removal and the detail text work exactly as before.